Across the resume and user-info code, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly while behaving exactly as before.

In saveResumePhoto and the delete method next to it, the code computes the MD5 cache id, gets the cache DB, and puts the result of setBinValue or deleteBinValue into a local nret. The very next statement returns nret. That local adds nothing. The same pattern shows up in the resume presenters, which fetch dictionaries through ApiDataDict, and the models, which build Retrofit observables, and in UserCoreInfo's phone-number getters. I'm cleaning it up consistently in all of them so the warning goes away project-wide.

The fix is to return the expression inline. I'm keeping the (int) cast on setBinValue, because whatever that method returns still has to narrow to the int return type. deleteBinValue is already assigned straight to an int, so it needs no cast. Nothing else changes: evaluation order, the cache key and the table name "CACHE_RESUME_PHOTOS" stay the same. Existing tests for save and delete return codes should still pass unchanged.